The shared preferences and request-params helper in com.tm.three.utils has a name that is hard to read, remember and search for. It should carry a plain, descriptive name, with every caller, in the app and in the tests, updated to use it and behaving exactly as before.

Many places in the app and its tests go through BNYAccommodableBeslaveDuckeryTools: putPreference and getPreference for string and int values, and addCommonParams before building requests. The behaviour is fine. The problem is that the class name says nothing about what it does and is unclear to anyone reading a call site. I'm giving it a short, plain name that fits a general helper class, CommonTools in the same package, so imports only change their last segment. I'm not adding a forwarding class under the old name, because that would leave two names for one thing.

This is a pure rename. Every call keeps the same arguments, contexts and keys. That includes the popup window reading "is_free" and "show_pay_time" and the activity branching on "open_auto_check". The test helpers in HallChildListsTest and the related test classes need the same import and call update, or compilation breaks. Further callers probably exist too, so I'll search the project for the old name. The existing tests should pass unchanged, and that confirms the behaviour is the same.